When archiving fails partway, the zip archiver can leave file handles open. If reading a source file or writing an entry throws, neither the input file stream nor the zip output and its underlying file stream is closed. Repeated failures can exhaust file handles or leave a locked, half-written archive. Streams should always be released, whether the archive succeeds or fails.

In the run method, each file is opened through a FileInputStream wrapped in a BufferedInputStream. It is copied into the ZipOutputStream and closed only after the copy loop completes. The output is closed only at the end of the try block. Any exception from putNextEntry, read or write jumps straight to the catch that prints the stack trace. That leaks the current input and the archive streams. The locals `output` and `stream` are declared with no initial value, so they cannot be referenced in a finally block.

I'll initialise both to null. I'll wrap each entry's copy in a try/finally that closes `in`, and add a finally to the outer try. That finally closes `output` if it exists, and otherwise closes the raw `stream`, in case the zip wrapper was never built. Closing the wrapper closes the file stream beneath it, so I don't close both. On success `output.close()` runs twice, which is probably harmless for ZipOutputStream, but worth confirming. The cleanup gets its own catch so it cannot hide the result. A test should force a read or write failure and check that the handles are released and the status stays at its error value.